Only test runs built on FreshApp reset DatabaseManager under its lock and bind it to the current app. Other InstalledApp-based tests just clear it, so a previous test's leftover background work can bind the database to an old context. Every test app should get its own database helper.

Right now InstalledApp.onCreate clears DatabaseManager's "instance" and nothing more. FreshApp does the real work: inside synchronized (DatabaseManager.class) it clears "instance" and "mDatabaseHelper" and calls initializeInstance with a new DB_local(this). The lock matters because work still running from an earlier test may call initializeInstance with its own old context at any moment. Since the first helper set is the one kept, taking the same lock makes sure the current app's helper wins. Plain InstalledApp tests lack this, so they can race and end up on a stale context.

I'll move the locked clear-and-initialize into InstalledApp.onCreate, which needs the DB_local import, and drop the block and both database imports from FreshApp. FreshApp probably reaches InstalledApp's onCreate through super, but I need to confirm that so it doesn't lose the setup. I'll clear only "instance", so I still need to check that initializeInstance replaces mDatabaseHelper once "instance" is null. A test should show that a plain InstalledApp test gets a helper built on its own context.